Several main-screen behaviours break in ordinary use. In the comment channel, switching between the two comment tabs while a page is still loading mixes their rows: the late page lands in the wrong list, and a tap can open the wrong comment. A stored section list that does not have exactly five entries leaves the tab bar unbuilt. A second main screen, such as one opened from the download notification, takes over the first screen's content. Closing the app during the splash can crash it or still set things up. Each screen and each tab should keep its own state.

I am adding three tests to MainScreenTest for these four faults, and they depend on fixes in SecuritiesDaily and CommentView. Today, CommentView's next-page handler appends the incoming items to whichever list `selectedIndex` names when the response arrives. The item click picks its list the same way. If the reader taps "next" on the well list and switches to the week tab before the reply comes back, the well page ends up in the week list. Also, `wellNum` and `weekNum` are only seeded when they are zero, so a list reloaded from its first page keeps counting from the old position.

The fix keys the append on `getMode()` of the `CommentList` that came back, not on the current selection. The click handler decides by the adapter actually set on `mComment_listView`, because a tab that is tapped but whose load is cancelled never replaces the list on screen. Each init method resets its counter to zero. The first test follows that exact sequence: it opens tab "4" and waits for 21 rows. It taps "next" on the well list and immediately chooses the week tab, then waits for the week list headed "195 / 国债期货全线上涨". It goes back to the well tab, then taps the week tab again and cancels its loading dialog with `ShadowDialog.getLatestDialog().cancel()`. A tap on row 0 must then carry the well item titled "央行公布上月金融数据". Paging must give 24 rows, with "观点21：…" at position 20, which shows the counter restarted from the fresh first page.

For the tabs, the code in SecuritiesDaily that splits `sectionIds` and `sectionNames` accepts only arrays of length 5 and loops to a hard 5. With four stored sections, the refresh check is skipped. I will accept any matching lengths and treat a change in count as a reason to refresh. The build step must also be guarded on `ids` being non-null and the lengths matching, so a mismatched store does not index past the end. The test stores "1,2,3,4," and "新闻,杂志,画报,点评,". Because of the trailing commas, the split gives four of each. It builds a fresh activity and expects five children in `R.id.tabview`, with "i功能" last. That assertion about the trailing tab relies on it still being added after the section tabs, which I expect but should confirm when the test runs.

`mainView` is a static field, so a second SecuritiesDaily instance overwrites the layout the first one draws into. Making it an instance field is the direct fix. The test logs in through `onActivityResult(100, 500, …)` with an email, starts a second activity `b`, and switches `a` to tab "2". Then `a` must show "证券周刊第一期" while `b` still shows "央行公布上月金融数据". The instant-message session from the login is left in a finally block, so later tests are not affected.

For the splash case, `onDestroy` calls `Constants.myDBManager.close()` unconditionally. That fails when the store was never created. The delayed work posted to `loadPage` can also still run after destroy and set things up. I will remove all callbacks and messages from `loadPage` and null-check the manager. The test nulls `Constants.myDBManager`, then builds and destroys an activity at once. It idles past the splash delay and asserts that the manager is still null.

Along the way I also guard `Btn_Login` in `onResume`, since it may not exist yet. I also clear `isStartDownload` in `onEnd` when `totleSize` is zero, so an empty download does not block the next one. Neither change is pinned by these tests. The tests use `TestSupport.idleFor(3000)` and `waitFor` rather than fixed sleeps, so they follow the real handler timing.